The event page is only a placeholder. It shows a back bar, the title, date and place, the description, a going count and a like heart, and nothing else: no sessions, ticket sources, links or promo codes, and no way to reach the event's comments. Tapping a ticket or other link also just opens the bare address. It carries no tracking tags and never tells the server about the outbound click. I want the event page to be the full detail screen, with comments, the going toggle and working session and ticket handling. Every ticket or link tap should be tagged and reported, so organisers get accurate click numbers.

Today `EventHelpers.openTicketUrl` ignores `host` and `state` and hands `url ?: event.ticketUrl` straight to `openUrl`. The `source` it receives ("ticket", "link") is never used, so no outbound click is posted to events/{id}/outbound-click and no tracking tags are added. `EventDetailScreen` draws a simple scrolling column through `R.composable`. The real behaviour already lives in `l3.E_2`, whose `openTicketUrl` takes a coroutine scope and a `U.Z_2` state. The cause is that both helpers bypass it. I am routing them through `l3.E_2` rather than extending the local column, because the column would only duplicate the detail content and keep drifting from it.

For the link path I resolve the target first and return early when it is null or blank. That way no empty URL gets reported or launched. Then I call `l3.E_2.openTicketUrl` with `host` cast to `CoroutineScope` and `state` cast to `U.Z_2`. These are hard casts, so a caller passing the wrong type will throw instead of silently opening nothing. I think failing loudly is right here, but every caller needs to be checked. For the screen, the `onLike` parameter is dropped and `onComments` takes the position right after `onBack`, ahead of `onGoing`. The route body for event/{id} has to pass the comments action there. The callbacks get wrapped with `e3.a_2.of`, the link handler cast to `e3.o_2`, the view model to `app.admin.EventsViewModel`, and the composer wrapped through `U.q.wrap`.

Other pieces change along with this. The local share, session and link handlers in the detail-content file go away in favour of the shared actions. `p2.ScreenBox` has to pass its `BoxScope` to the content, because the detail hands it a three-argument `e3.o_2` block. Tests should check four things: a blank or null URL does nothing; a ticket tap reports the click with the right source and opens the tagged link; the route shows the comments action; and the screen container still runs plain two-argument content.